The shared view interface, the presenter's refresh method and the feature-description dialog's listener have all been renamed across the app. The risk-check screen still uses the old names, so it no longer builds. It needs to follow the new contract so that it keeps working as before: opening advice from the risk check, retrying, cancelling, and closing on error.

Today RiskCheckActivity overrides openFeature to start AdviceActivity for PRM_ADVICE with REQ_ADVICE and defer everything else to super. It overrides showDialogError to show the error dialog and close on error. It calls presenter.refreshData both on start and from the retry dialog's onConfirm. Its FeatureDescriptionDialog listener implements onCancel to close the screen. Those names are now dispatchWarning, dispatchMember, refreshData4 and onCancel2 elsewhere. MenuActivity, SettingMenuActivity and PremiumWeeklyStepsDialog already follow the same scheme. Several of the new names are unclear in meaning, but I have to match them exactly.

The danger is quiet breakage. An @Override on a stale name fails to compile, which is the easy case. If I missed the listener rename in an anonymous class, the cancel button in FeatureDescriptionDialog would stop calling closeScreen. A missed openFeature would lose the PRM_ADVICE branch. So I rename the overrides and the super call together and touch nothing else. The bodies stay the same, so dismissDialogs and the switch behave exactly as now.

A test should check three things. PRM_ADVICE launches advice with REQ_ADVICE while other features reach the base class. Retry triggers a refresh. Cancelling the description dialog closes the screen.